The dot view's sizing code uses bare magic numbers where Android framework constants belong. The dp-to-px helper passes a literal 1 as the unit to TypedValue.applyDimension. The measure pass compares width and height modes against the literal 1073741824. Comments explain what these numbers stand for, but readers still have to trust them. Please make this code self-describing by using the named framework constants. Measured sizes and pixel conversions must not change at all. This is a readability cleanup only.

Right now toPixels calls TypedValue.applyDimension with a unit argument of 1, and its doc comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. In onMeasure, widthMode and heightMode are compared against 1073741824, with a comment saying that value is MeasureSpec.EXACTLY. The same literal shows up four times: two guards decide whether to compute a wrap width and height from radius, dotPadding, margin, dotCount and padding, and two ternaries in the cornerMark branch choose between the spec size and the computed size. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and a typo in a ten-digit literal would be easy to miss.

I'll swap each literal for its framework constant, TypedValue.COMPLEX_UNIT_DIP and MeasureSpec.EXACTLY. These constants equal the literals, so behaviour stays identical. Once the code names them, the comments no longer need to translate the numbers. I'll trim them to say only what is still useful, such as the wrap-width formula and its worked example. I won't introduce local constants or restructure the measure logic. The framework names already describe the intent, and a wider rewrite would put the cornerMark and parent-width branch at risk in a change meant purely for clarity.

There are no new edge cases, because the value of every comparison is unchanged. AT_MOST and UNSPECIFIED still take the computed path exactly as before. It may be worth checking the rest of the class for other raw mode or unit literals, but I would handle those separately rather than assume they exist. Any test should pin down that onMeasure with EXACTLY specs in cornerMark mode reports the spec sizes. It should also pin down that non-exact specs give the computed wrap size, such as the 132 from the documented example before padding, and that toPixels still matches a dip conversion.